In the sample-number and label-number spinner loading code of the lab sample job status holder, the local variable that holds each combo entry is named `msvsObject`. The name means nothing to a reader and hides the fact that the object is just a combo item with `comboId` and `comboText`. Give it a clear name so the two loops are easier to read and maintain. Behaviour must not change.

Both response handlers walk `jsonArray0`. For each entry they cast `jsonArray0.get(i)` to a `JSONObject` and store it in `msvsObject`. They also fetch the same element again as `mObject`, which goes into `resultSampleNo` or `resultLabelNo`. They then read `comboId` and the trimmed `comboText` from `msvsObject` and add the name to `listSampleNo` or `listLabelNo`. The name `msvsObject` has no clear meaning here and says nothing about the contents. Every value read from it is a combo field, so `comboObject` describes what it actually holds.

This is a rename only, limited to these two loops. I could also fold the duplicate lookup into `mObject`. I'm not doing that because it widens a cosmetic change, and the casting `get` and `getJSONObject` may fail differently on a non-object element. The exception behaviour described in the nearby comment should stay exactly as it is. Each variable is local to its loop body, so no other code is affected. No new test is needed; existing behaviour around spinner population should be unchanged, and a compile check is the main thing to confirm.